Layout sizes in the item adapter are still written as bare numbers like -1 and -2. Readers have to remember which value means fill-the-parent and which means wrap-content. They should use the named Android layout constants so the intent is clear at a glance. Behaviour should not change.

In onCreateViewHolder, the adapter builds two kinds of cell and gives each one a u0_2 layout params object. A ProfileHolder gets (-1, dp(44)). A BadgeSpan gets (-1, -2). Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT. I replace the literals with those names, so the values stay identical and nothing changes at runtime. It is unclear what u0_2 is, but it takes the same ints as before, so only the spelling of the arguments differs. I keep the calls as they are rather than switching to a helper like LayoutParamsFactory.sized. That helper builds a different params type, and the RecyclerView here probably expects u0_2.

The same cleanup goes into other places that pass -2 to setContentView or to FrameLayout params. Calls to LayoutParamsFactory.sized(-1, ...) still pass raw numbers and could get a later pass. ViewGroup has to be imported in this file if it is not already. A test only needs to check that both cell types still measure as full width, with the profile row 44dp high and the badge row wrapping its height.